In the half sangam screen, the field that holds the second number is exposed as `digitInput`. That name suggests a single-digit entry and hides that it is the same field as `secondNumber`. Code that moves focus into it is harder to read as a result. The field should get a name that says what it is.

Right now `halfsangam` assigns `digitInput = secondNumber` in `onCreate`, so both fields point to the `R.id.second_number` view. `FieldFocusWatcher` calls `screen.digitInput.requestFocus()` in two cases. In one, a single-character entry moves focus on. In the other, a three-character entry found in `validNumbers` does. Both jumps land on the second number, but the name `digitInput` says otherwise. I'm renaming it to `secondNumberField`. I'm keeping it as an alias rather than pointing the watcher straight at `secondNumber`, because that keeps the change a pure rename and leaves the focus logic alone.

Every reference has to move together, or the build breaks. That means the declaration, the assignment, both call sites in `FieldFocusWatcher`, and probably other readers I still need to search for. In `withdraw` I'm also renaming `bank` to `bankInput`, so it matches `ifscInput` and `upiInput`. Its other uses need a look too. Behaviour shouldn't change. A check should confirm that focus still lands on the second-number field after each trigger.